Several names in the file-listing and restore code of MainActivity say something different from what the code does, which makes the restore path hard to follow and easy to break. The media flag is named as if it were only for images, yet videos set it too. The counter of entries is named as if it counted copies. The routine that moves files out to the restore location is named as if it deleted them. The destination file is called a "parent". Please make the names match the behaviour, with no change to what the app does.

When the file list is built, each file's type comes from a substring match on its name. Image spellings are tested first, then video spellings, then "txt". The local boolean isImage is set to true for both images and videos and passed to the LockEntry constructor, so it really marks "image or video". A reader who trusts the name would expect videos to get false. I am renaming it isMedia and fixing the comment that mentions it. The LockEntry side of that argument probably deserves a look too, but I am keeping this to the one file and not changing the constructor.

In RestoreItemTask, countFiles adds one to copiedCount for every child it lists and recurses into subdirectories, so the number includes directories and nothing has been copied when it is computed. The comment already says so. I am calling it entryCount. Whatever reads the field, probably progress reporting in the same task, has to use the new name. It is package-private, so I'll check that nothing outside the task uses it before I rename it.

deleteDirectory is the worst of these. For each child it recurses into directories and then deletes them, and it hands files to copyFileOut, which moves them to the restore location. Its job is restoring, and the deleting only cleans up the empty directories left behind. I am renaming it restoreDirectory and changing both callers, the recursive call and the one in the branch that runs when the directory listing is not empty. I am keeping it as one method and not splitting the move from the cleanup. A split would change the order of operations for no gain.

In both copy-out routines, the path built by replacing AdConfig.rootPath with AdConfig.restorePath is stored as parentPath and parentFile. That value is the destination file, and its real parent is taken one line later as dirFile, so the old name clashes with the code next to it. I am renaming them destPath and destFile in both places, including the renameTo call, the FileOutputStream, FileMover.moveFile and the AppUtils.scanMedia calls. I am leaving the replace-every-occurrence behaviour and its comment as they are. This task is about names.

I am also dropping the two one-use booleans, rename and delete, and putting file.renameTo(destFile) and file.delete() straight into their if conditions. Each call still runs exactly once and at the same point, so the side effects stay the same, with FileMover.deleteFile as the fallback when delete fails. The try-with-resources blocks, the explicit close calls, and the fallback to FileMover.moveFile inside the catch all stay as they are.

All of this should leave behaviour exactly the same, so the tests should pin down the current behaviour and not anything new. Names with "jpg", "mp4" or "txt" should still give imageType, videoType or noteType with the flag true, true, false. An unmatched name should keep imageType with the flag false. A nested restore should still put "<root>/trip/a.jpg" at "<restore>/trip/a.jpg" and remove the emptied subdirectories. entryCount for a tree should include directories. Because the two copy-out routines repeat the same code, I will check that I renamed every use in both, so no old reference is left to break the build.